The import screen reads a text file in three places: single import, multiple import and diary import. Each time it holds a BufferedReader in a variable named `bis`. That name suggests a BufferedInputStream and misleads anyone reading or maintaining the code. The variable should have a name that matches what it is, so the three import paths read clearly. Behaviour must not change.

In each of the three import methods, including importMultiple and importDiary, the code opens a FileInputStream on textFile. It wraps that in an InputStreamReader and a BufferedReader, then loops over readLine() until it returns null. Each line goes into a StringBuilder with a newline. The reader is called `bis`, which is the usual short name for a BufferedInputStream, not a character reader. Someone skimming the code could assume byte-level reading and misjudge how the text is decoded. That is the whole problem: the name does not match the type.

I'll rename it to `reader` in all three places. That name is consistent across the blocks and describes what the object does. The local is used only by the readLine() call inside each loop, so the rename touches nothing else. Whether the reader is closed later in these methods still needs a look, and any such call would have to use the new name. I'm deliberately not pulling the three copies into one shared helper here. That would be a structural change and should be its own step. I'm also leaving charset handling, line joining and resource closing exactly as they are. No new test is needed because behaviour is unchanged. It should be enough that the file compiles and the existing import flows still parse the same text.